In the notification code of GcmIntentService, the local variable holding the main activity class name read from the manifest metadata is written in constant style (all caps), so it looks like a static constant. Rename it to ordinary camelCase so the code reads correctly and follows Java naming conventions, with no change in behaviour.

Right now the method gets the ApplicationInfo with GET_META_DATA, reads the "PlayMainActivity" string into a local named MAIN_ACTIVITY, and passes it to Class.forName with initialize set to false and this service's class loader. Because the name is upper-case with underscores, a reader takes it for a static final field. It is really a per-call local whose value depends on the manifest. I'm renaming it to mainActivity. I'm keeping it a local rather than promoting it to a real constant, because the value comes from metadata at runtime and can't be known at compile time.

Only two places use the variable, the assignment and the Class.forName call, so those are the only edits. Behaviour stays exactly the same, including when the metadata key is missing and getString returns null. No new test is needed. Compiling and running the existing notification path is enough to confirm the activity class still resolves.